Code reads a ticket's status by accessing the `status` field of `AtocMobileTicketDomain` directly, in the activation batch builder, the deletion batch builder and the activation-state mapper. Status should be read only through the domain's accessor. That way the field can be encapsulated and how status is derived can change without touching every caller.

In the activation request builder, each ticket's status is read twice from `ticket.status`. The first read feeds the check that it equals `ACTIVATE_PENDING`. That check throws `IllegalArgumentException` for the whole batch before any request is sent. The second read builds the error message. Both reads go straight to the public field. I'm switching both to `ticket.getStatus()`. The deletion builder's `DOWNLOADED_HERE` check and the two switches in `MobileTicketActivationStateModelMapper` need the same switch.

I'm routing these callers through the getter rather than leaving the field public. Probably `getStatus()` is meant to become the single source of status, possibly computed later. If so, direct field reads would skip it. `ticketId` and `productId` still read as fields, and I'm leaving them alone. Other callers across the project still need a look. Behaviour should stay identical. A test should confirm that a batch with one non-pending ticket still throws, with the getter's value in the message, and that products still group in first-seen order.